The player UI and its tests pass state around through a project-local `MutableValue` interface instead of Compose's own `MutableState`. Values from `mutableStateOf` need casts, and wrappers like `ContextualState` are not real Compose state. All of them should use Compose's `MutableState` directly.

Right now `ContextualState` implements a local `MutableValue` and wraps one. Code that creates state with `SnapshotStateKt.mutableStateOf` casts it to `MutableValue`, as `producedValueRecomposesWhatReadIt` does in this test and as another test does with a `runtime.MutableState` cast. Collectors, toggle lambdas, `MediaScreen` and the scaffold lambdas all take `MutableValue` too, and there seem to be two variants of it, one under `runtime` and one under `runtime.state`. I will retype all of these to `androidx.compose.runtime.MutableState`, raw in Java and `MutableState<Any?>` in Kotlin. That removes the casts and lets Compose's own type flow through. Keeping the local interface and adding adapters would only keep the mismatch in place.

Every call site of the retyped constructors has to move together, including `ScreenContentLambda` casting its stored fields. Call sites beyond the ones I am editing probably need the same change, and I still need to check them. `ToggleLambda` still unboxes a Boolean, so a null or non-Boolean value fails just as it did before. In this test, the cast in `producedValueRecomposesWhatReadIt` becomes `MutableState` and the import follows. The test should still pin down that a change to the wrapped state, made through `ContextualState`, recomposes whatever read it.